The card page's own card-number field has no server row behind it. Even so, it shows a label taken from a null description, so that label is empty or wrong. Rows described by the server should keep their label. The page's own number field should be labelled in the page's language, or show no label where none applies.

Today the constructor of CheckableElement always creates a TextView and fills it from getLabel(), which reads "label" from the row's JSON. When a widget is built without a server row, json is null, so the label reads from nothing. This is probably how the card page builds its own number field through PanWidget. getLabel() is final in InputWidget, so no subclass can supply its own wording.

I plan to make getLabel() overridable. PanWidget will then return the language string for the card number when json is null, which needs a new entry in LanguageStrings. I also want the label view in CheckableElement created only when json is present. A subclass's own field then has no stray empty label. I prefer this to editing each caller because the base row stays the same for every server-described field. Tests should check two things. A JSON-backed row still shows its label above the input. A null-JSON row has no label view, and its edit field still works.